When an oral exercise recording hits an error, the bottom view shows a toast and resets to the ready state. However, a pending timeout or countdown can still fire afterwards. Also, the completion animation can run old callbacks more than once. Both should stop.

In the error path, a Runnable is posted to the top activity's UI thread. It shows the z0 toast, calls stopAudio, tells countDownListener that the card is hidden, and then calls showReady. It never clears timeoutRunnable and never stops the countdown. So after the view is back to ready, the timeout or countdown can still fire later and push the view into a state that no longer makes sense. I'll call removeCallbacks(timeoutRunnable) and cancelCountDown() in that Runnable, before stopAudio, so nothing scheduled from the failed attempt outlives the reset.

A similar problem exists in the completion path. It calls completeAnimation?.addAnimatorListener every time it runs, so each new completion adds one more listener, and one animation end fires every stale one. Calling removeAllAnimatorListeners just before the add keeps only the current listener. This is simpler than holding a reference to a single listener and removing that one. Tests should check that after an error neither the timeout nor the countdown callback runs, and that a repeated completion fires its end handler only once.